The payment methods screen no longer fits the reworked plan price model or the shared guided-action and screen API. It still reads price, period and the "different prices" flag from the plan's primary phase, and still uses the old action, label and screen parameter names and the old "subscribed" status. The screen needs to move to the new model and API and keep showing users the same thing: plan period, price, conflict note, different-prices marker and note, trial note, and the right actions for each payment status. Neighbouring views are being migrated the same way.

Today the view builds its description almost entirely from `content.plan.primaryPhase`. It takes the price text from `minFormattedPrice`, the period from `duration.formattedAlwaysKeepNumber`, and the different-prices flag from `hasDifferentPrices`. That flag drives both the trailing star on the price and the separate note. The trial note also quotes `minFormattedPrice`. The plan model is moving to a single price value with a billing period, a formatted price, and a format call that can produce secondary text. So each of these reads needs a new source that says the same thing to the user.

Price and period map directly. The price line uses `content.plan.formattedPrice`, and the period comes from `content.plan.price.billingPeriod`. I keep the existing guard, so an empty formatted period still falls back to the plain subscription string instead of showing a period with a blank value. A trial still turns the price line into the "free but" text. For the trial note I use `price.format(resources, withSecondaryText = true).secondaryText`. That is probably the text that matches the old "price after the free period" wording, though it is worth checking on a trial plan. It may also be null, and then the placeholder gets a null.

Different prices is the real decision. One option is to look for a matching flag on the new price type. But what the user compares on this screen is the list of payment methods, each with its own formatted price. So I derive it from `content.paymentMethods`: the star appears when the methods have more than one distinct `formattedPrice`. The note then becomes "the star is non-empty", which keeps marker and note in sync by construction. One edge case: if a method's price can be null, `distinct` counts null as its own value, so one priced and one unpriced method would show the star. I need to decide whether that is acceptable. A single method, or all methods at the same price, shows neither star nor note. The rule that the trial note is dropped when the different-prices note is present stays as it is.

The rest is API alignment, matching what the other views are doing. The pending label uses `loading = true` instead of `isInProgress`. The subscribed label now matches `PaymentStatus.Purchased` instead of `Subscribed`. Method items take `onClick` instead of `onSelected`. `updateScreen` gets the product name as `breadcrumb`, still only when it differs from the plan name. The Idle and Error branches keep their shape. The featured product, payment flow, unsubscribe and disable-ads views change the same way, and the remaining callers of the renamed parameters and status still need a look.

Tests should pin down several cases. Two methods with different formatted prices produce the star on the price and the different-prices note, and no trial note. Identical prices produce neither. An empty billing period yields the generic subscription text. A trial plan shows the "free but" price and a trial note built from the secondary price text. The Pending status yields a single loading label, Purchased a single subscribed label, and Idle the header plus one item per method. Each item still gets an empty title when the method has none.